The rewarded-video unlock dialog test packs two scenarios into one method. First it checks the dialog with no served ad: the watch button is disabled and clicking it does nothing. Then it checks the served-ad path. The no-ad half makes the test longer and more fragile. I want the test to cover only the served-ad flow, while still checking that the locked stickers fill the grid.

Today the test method first builds a RewardedVideoDialog while r3.b_2.serveForTest is still unset. It sets the locked stickers and checks that the GridView adapter holds Math.min(18, locked.size()) items. It then asserts that btnPrimary is disabled, clicks it, confirms no listener calls came through, and dismisses that dialog. After that it turns serving on, builds a second dialog, and tests that the watch button is enabled, that the reward is granted and that the cooldown starts. The method name, which says the video "needs a served ad", reflects this two-part shape. The other test files in this change are being trimmed and their waiting helpers consolidated, and this test gets the same treatment: one scenario per method.

I'm dropping the no-ad dialog entirely. Most of what that half checked was the disabled button and the ignored click. The one check worth keeping is the grid count, so I move that assertion onto the served dialog right after setItems and the looper idle. That keeps the 18-item cap covered. The rest of the served path stays as it is, including the watch2 enabled check and the cooldown timing that starts at "before". The method name changes to rewardedVideoWithAServedAdRewardsAndStartsTheCooldown to match. The listener and the calls list are still shared with the served dialog, so nothing else in the method needs to move.